The download code and its tests pass handler messages around as bare numbers like 2, 3, 5 and 6, and a dialog click is compared against -1. Readers have to guess what each number means, and the sender, the receiver and the tests can quietly fall out of step. Every one of these values should be named.

Today DownloadThread sends obtainMessage(2, …) after each chunk, sendEmptyMessage(6) when the file is complete and 5 on a network error. FileDownloader sends 3 when it finishes. UpdateTest waits for done[0] == 6. UpdateManager's click listener checks which == -1. The handler that receives these messages probably switches on named constants in UpdateManager, so I will use UpdateManager.UPDATE_PROCESS, DOWN_OVER, DOWNLOAD_NET_EXCEPTION and UPDATE_OVER at the send sites. I still need to check that those constants exist with matching values. For the dialog I will use DialogInterface.BUTTON_POSITIVE, whose value is -1, so behaviour stays the same. I will also update the DownloadThread Javadoc so it names the same constants.

I am reusing UpdateManager's constants rather than giving the download package its own copy of the values. One set of definitions cannot drift apart. The cost is a dependency from the download package back on UpdateManager, which I accept. In UpdateTest, both Host.waitFor calls should wait on UpdateManager.DOWN_OVER. The test keeps checking the same file contents and download size. It now keeps passing if the constant's value ever changes, instead of relying on 6 being hardcoded in both places.